The makeup item persistence lives in the same package as the look/makeup classes, which muddles the database layout. Makeup item storage should sit in its own `makeupitem` package, and every caller, including this one, must keep compiling and behaving exactly as before.

This file imports `MakeupItemDao` from the `ph.database.ymk.makeup` package, alongside `LookMetadata`. The DAO now lives in its own `ph.database.ymk.makeupitem` package. It is a final class with static methods such as `prepare`, `save`, `getById` and `getByReferencedId`, and it still takes `LookMetadata` from the makeup package. So once the class moves, the old import no longer resolves. The fix is to point this import at the new package. `LookMetadata` stays where it is, and no call sites in this file need to change, as long as the method names and signatures it uses still exist.

I could leave a forwarding class in the old package, but that would keep two names for one thing. Updating the imports is cleaner. Other files that import the old path need the same update, and I still need to find them. I would add no new test. A full build, plus the existing tests that go through this file's look and makeup item loading, should show whether anything broke.